Handler message codes such as 3, 1 and 6 are written as bare numbers wherever scans are started and wherever results are handled. Nothing ties the code a caller sends to the case that handles it. I want named codes used everywhere so the pairing is readable and cannot drift.

In this adapter, a bind within the last 40 rows calls manager.scanMovies with the literal 3 as its message code. That 3 has to match the case label in whichever handler MoviesActivity.getLoadParam supplies. Other places do the same: VodFilterFragment, MovieGridAdapter, RowsFragment, MainFragment and DetailFragment all switch on or send 1, 2, 3, 5, 6 and 7. Reading any one of them says nothing about what the number means. I could add a comment at each call site, but that would still leave the values duplicated. Instead I am putting them in a shared MSG holder in utils and referencing MSG.LOAD_MOVIES here.

The constants have to keep their current integer values. Senders and receivers probably get converted in separate places, and a mismatch would drop messages without any error. This call is otherwise unchanged: same kind, flags, load param and empty kid string. Any remaining bare literals in the scan manager still need a look. A useful test would check that MSG.LOAD_MOVIES is still 3 and that a near-end bind still delivers to the LOAD_MOVIES case.